The full-screen book location map builds its page address by appending the scanned "my location" QR text as-is. If the QR contains characters with meaning in a URL, such as spaces, &, # or non-ASCII text, the page receives a broken or wrong position. The QR value should reach the server intact, the same way the map page in the main location screen should receive it.

BookLocationDetailActivity gets barcodeNO and myLocationQR from its extras. It loads bookLocationInfoMobile.php with myLocationQR as a query parameter only when the QR is non-empty, and in that case it concatenates the raw string. The QR comes from a camera scan, so its content is arbitrary. An & or # would split or cut the query, and spaces or Korean text might not be sent as the server expects. The fix is to pass the QR through Uri.encode before appending it. That is the standard Android helper and keeps the existing string-building style. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed.

The comment says this screen follows the same URL rule as BookLocationActivity, so refreshWebview there gets the same encoding. Otherwise the two pages would disagree for the same QR. barcodeNO stays unencoded, and I should probably check whether barcodes are always plain digits. A test should pin down that a plain QR like LIB-LOC-2F-01 produces an unchanged URL, and that a QR with reserved characters arrives percent-encoded.